When no reward-count callback is registered, the server's new reward count is thrown away, even though the server flagged it as changed. The count should always be stored whenever the server reports a change, so the manager's state stays correct for anyone reading it later.

Right now CoinCallback updates `rewardCount` only when `res.rewardCountChanged` is true and `coinCountCallback` is non-null. Tying the store to the listener means a manager with no callback registered keeps a stale `rewardCount` after the server has reported a new value. The same combined condition exists in GameRewardManager's balloon/coin success path, so that spot needs the same fix. I'm splitting the condition: whenever the server flags a change, I assign `rewardCount = res.rewardCount`. Then, separately, I notify `coinCountCallback` only if it is non-null. I'm not dropping the null check, because calling a missing callback would throw.

I'm also rewording the coinMode comment to say that coinMode comes from watchBalloonRewardAd. The behaviour there stays the same: "number" still carries `res.balloons`. A test should check three cases. First, with `rewardCountChanged` true and no callback, `rewardCount` takes the server value. Second, with a callback, it receives that same value. Third, with the flag false, neither the count nor the callback is touched.